Appending paging or mapped parameters to a URL gives broken results in two cases. A URL with no query, or with only one parameter, gets the new parameters glued on with no "?" or "&" in between. A URL with two placeholders of the same kind, such as {pgpage}/{pgsize} or two {nm…} names, is not filled per placeholder. Both should produce a valid URL or POST body, so that sources with simple endpoints or several path placeholders load correctly.

Right now appendParams and appendMappedParams decide on a separator only from url.contains("&") and url.endsWith("&"). "http://h/p" has no "&", so nothing is inserted and "page=2" lands straight after the path. "http://h/s?v=1" has a "?" but no "&", so it fails the same way. A bare query used as a POST body, like "v=1", fails too. I'll treat any "?" or "=" as meaning a query already exists and add "&" for it, and add "?" otherwise. No separator goes in when the string is empty or already ends in "?" or "&", so "a?" and "a?x=1&" stay clean.

The placeholder problem is in replacePlaceholders and replaceMapPlaceholders. The pattern "\\{" + phs + "+.+\\}" is greedy, so in "{pgpage}/{pgsize}" one match runs from the first "{" to the last "}". That yields one bogus key instead of two. Making the quantifier lazy (".+?") ends each match at the nearest "}". The "+" after phs is odd, but I'm leaving it alone because the lazy quantifier alone fixes multi-placeholder URLs. The unmatched-key fallback should still behave as it does today: a missing {pgsize} stays as it is, and an unknown {nmzz} becomes "zz".

The tests should pin down these cases. For appendParams: a plain URL gets "?page=2", a single-param URL gets "&page=2", and a bare "v=1" becomes "v=1&page=2". A path with {pgpage}/{pgsize} filled from the map should give "2/10". For appendMappedParams: the same "?" versus "&" split through a mapped keyword, plus two {nm} placeholders in one URL. Callers that already pass URLs with a trailing "?" or "&" probably need a quick check.